Global search for mind maps returns the wrong results. Maps marked as deleted show up whenever the keyword matches their remark, and maps whose delete flag was never set may be missing from results. Search should return every non-deleted map whose title or remark contains the keyword, ignoring case.

Right now searchGlobal chains the conditions on the query builder: equal on isDelete false, then contains on title, then or(), then contains on remark. The builder combines these in order, so the or ties only the title condition to the remark condition. The result is probably read as "not deleted and title matches" or "remark matches", which means a deleted map comes back whenever its remark matches. The equal(false) check also leaves out rows where isDelete is null, which older records probably have.

I want to write the condition as one explicit tree passed to box.query(...). The outer part is isDelete equal to 0 or isDelete null, joined with and to a nested group of title contains or remark contains, both case-insensitive. Nesting the conditions myself makes the grouping explicit and avoids relying on how the builder orders a chained or(). The ordering by sortIndex and then createTime stays as it is. A test should cover four cases: a deleted map with a matching remark is excluded, a map with a null isDelete is included, a match on title or remark alone is found, and matching ignores case.